On the share-to-friends screen, failures are silent today. When sending a share message fails, the user sees nothing. When loading the friend list fails, the refresh or load-more spinner never stops and the paging state goes wrong. Failures should end the loading state cleanly and tell the user.

There are two callbacks with empty error handlers in this fragment. The first is the `onError(int, String)` of the send call, so a failed share gives no feedback. The second is the `onError(Response, int, Exception)` of the list request, so `refreshLayout` is never told to finish. Its refresh or load-more animation probably keeps spinning. The `page` counter has probably already been advanced for the request, so the next load-more would skip a page.

In the list error path I will call `finishLoadMore(false)` and `finishRefresh(false)`. Calling both is simpler than tracking which one started the request, and finishing the idle one should be harmless, though that is worth a quick check. I will step `page` back only when it is above 1, so a failed first load never goes below the first page.

Both callbacks may arrive after the fragment is detached, so each toast is shown only when `getActivity()` is non-null.

A test should force a failed load-more and check that the spinner stops, that `page` returns to its previous value, and that the next load asks for that same page again. It should also check that a failed share shows the toast.